The token-refresh callbacks have their meanings backwards. Today a failed refresh reports through the "success" hook, and a real success reports through the "failed" hook. Every screen that refreshes its token ends up reading these outcomes the wrong way round. The callback names should match what actually happened, so future code that relies on them behaves correctly.

In RequestUtil.requestToken, the error path logs out and then calls callBack.onRefreshSuccess(). The path that stores ACCESS_TOKEN and TIME_OUT_MILLIS calls onRefreshFailed(). Each activity, including EditSalesOrderActivity in its two blocks that call checkOrderAuth() and checkDeliveryAuth(), compensates by swapping the bodies. Its onRefreshSuccess posts NOTIFY_BROKEN_NET, and its onRefreshFailed runs retryRequests() and repeats the auth check. Today's runtime behaviour is therefore correct, but the names lie. Comments such as the one in MeteringActivity even say "after a failed refresh" pending requests are retried.

Flipping only RequestUtil would break every caller. Flipping only the callers would also break them. Both sides have to change together. In RequestUtil, error means onRefreshFailed and a stored token means onRefreshSuccess. In each activity the two method bodies swap. Misleading comments get corrected as well. Both bodies still clear App.isUpdateRequired. Any other CustomSuccessTokenCallBack implementers probably need the same swap, so I'll search for them all. A test should pin down that a stored token fires onRefreshSuccess and leads to a retry and a re-check, and that an error response fires onRefreshFailed and posts NOTIFY_BROKEN_NET.